The repository's total-results accessor is called getTotalResults2, which is an unclear name with no first version it could be distinguishing itself from. Callers that page through playlists and search results should read a plainly named total-results getter, so the paging code is easier to follow and maintain.

LoadMorePlaylistTask tops up the playlist list while it holds fewer than 20 items and fewer than the pager reports in total. It gets that total from getTotalResults2, which just returns the totalResults field in YouTubeRepository. The "2" suffix says nothing, and it is the only total-results getter. I am renaming it to getTotalResults instead of adding a second getter beside it, so the odd name does not linger. That means renaming the method in YouTubeRepository and updating every caller in the same change: this task, PlaylistByChannelIdActivity's no-more-pages check, EndlessScrollListener's guard, and DataLayerTest. Any remaining references elsewhere still need a search.

Behaviour must not change. The comparisons stay the same: strict less-than here, and less-than-or-equal against the adapter item count elsewhere. While in YouTubeRepository I am also tidying other things: clearer local names, an inlined return, and a dropped unused AppPreferences construction. The existing DataLayerTest assertions, which expect the next page to hold the total minus 20, should pass unchanged once they use the new name.